Several class names in the course search screens no longer match what the classes do. The adapter that fills the search result grid still carries a "2"-suffixed pager name. The comparator behind the "Grade" sort choice is named as though it compares course codes. The wheel adapter in the search screen that lists collection names is called a sort-option adapter. Anyone reading the sort dialog or the search code is misled about what each piece does. The classes should be renamed to say what they actually do, with no change in behaviour.

The sort dialog's confirm listener builds a fresh result adapter for every branch and installs it on owner.resultGrid. Branch 0 uses owner.results directly. The other branches sort a clone with a comparator. One of those comparators is CourseCodeComparator, and its own doc comment says it backs the "Grade" sort choice. Its method, compareCourseCodes, actually orders by the first listed grade through getGradeId. The adapter used everywhere is CoursePagerAdapter2, which is an unhelpful name for the thing that fills the result grid. In the search fragment, SortOptionAdapter is a wheel adapter that lists the owner's collectionNames, not sort options. None of these names describe the behaviour.

I'm renaming the classes rather than adding new ones alongside them, so there is a single definition of each and behaviour stays untouched. CoursePagerAdapter2 becomes CourseResultAdapter. CourseCodeComparator becomes GradeComparator, and its method becomes compareGrades. SortOptionAdapter becomes CollectionWheelAdapter. Every reference has to follow. In this listener that means the import, all the adapter constructions and the grade branch's Collections.sort call. Elsewhere it means the field and constructor parameter in CoursePagerHolder, the import and construction in SearchResultFragment, and the wheel setup in SearchFragment. While I'm in the comparator I can drop the three unused locals seeded from owner.defaultRank in compareCourseCodes. I can also collapse the redundant local in the wheel adapter's getView. Neither tidy-up changes results. The existing comments still hold after the renames, including the one saying every branch installs a fresh adapter and never reorders owner.results.

A compile catches any missed reference. A test should still pin down the sort outcomes: each picker value yields the same order as before. The grade option must keep its ordering, including empty or unparsable grades sorting last and comma-free grades comparing by parsed value. owner.results must stay in its original order after sorting.